The pre-flow test for the home button on the age result screen brings up the main screen right after the click, before the "passed pre" flag has been saved. That start isn't needed for what the test checks and can make the test depend on timing. The test should only confirm that the main screen is requested and the result screen finishes, then wait for the flag. A fully qualified activity name in the same test class should also be cleaned up.

Right now the home-button test clicks `R.id.iv_home` on the result activity and calls `next<MainActivity>(activity)`. That helper probably takes the started intent and actually builds the activity. Only after that does the test assert `isFinishing` and wait on `PrefKeys.passPreKey` in the data store. The comment that follows says that from then on the main screen shows its tabs without the pre screen, so the later part of the test probably checks a fresh main screen once the flag is true. Starting a `MainActivity` before that wait probably lets it read the data store while the flag is still unwritten. At best that is wasted work. At worst it is a timing-dependent side effect in a test that only needs to know where navigation goes.

So I'll stop launching it. I'll check the Robolectric shadow's `nextStartedActivity` component class name against `MainActivity::class.java.name` instead. The test still fails if the click goes somewhere else or starts nothing, because a missing started intent throws on `.component` and a null component gives a mismatch. The `isFinishing` check and the flag wait stay the same. While I'm here, the material-pager test refers to `com.quadelin.ui.pre.material.PreMaterialActivity` by its full name, so I'll import `PreMaterialActivity` and use the short name. That part changes nothing in behaviour.